Job 23, the custom-view Add dialog, is tested in two places. One test checks only that a named view is kept. A separate test in another class checks that an empty name is refused with "输入的名称无效。" and that the dialog stays open. Both behaviours should be covered by one test, so the job has a single place that pins it down.

Right now addCustomView opens View > Custom views, clicks 添加, types "Summary" into 名称 and confirms with Program.ok. It then checks that change log 600009 holds "Summary" at (1, 1). customViewAddStaysAfterRefusal in DialogRefusalTest first presses 确定 with an empty name. It dismisses the MessageDialog, waits, and asserts the AddViewDialog is still showing before entering the name. So the two tests overlap. I am folding the refusal steps into addCustomView and keeping its existing ok/book(app) ending. I am deleting the duplicate rather than keeping two copies that could drift.

DialogRefusalTest then has unused imports: assertEquals, AddViewDialog and ViewManagerDialog. Those go. In this class I use org.junit.Assert.assertTrue fully qualified, because it probably isn't imported here. The short sleep before checking isShowing gives any wrongful close time to happen. The test should pin that the dialog survives the refusal and that the name typed afterwards is the one stored.